The delete flow in DownloadsAdapter is hard to read because its names say nothing. The confirm-dialog helper and the delete routine take the tapped item's index as `i`, the dialog button as `i2`, and the loop over the cached downloads counts with `b`. Someone reading the code cannot easily tell the adapter position from the loop counter or the button id. I want these names to say what they hold, with no change to what deleting a download does. That makes later fixes in this area safer.

Right now `showDeleteDialog(int i, View view)` builds an AlertDialog and its positive button passes `i` on to `deleteDownload(int i, DialogInterface dialogInterface, int i2)`. That routine reads the "my_downloads_temp" list from Hawk and walks it with index `b`. It compares each EpiModel's `getid()` with that of `items.get(i)` and takes the path. Then it removes the entry and saves the list back. With two one-letter ints and an odd counter in the same method, it is too easy to swap `items.get(i)` and `newList.get(b)`.

I'll name the adapter index `position`, matching the adapter's usual term for an item's place. I'll name the button argument `which`, as the dialog lambdas in `showDeleteDialog` already do. Once the outer index is no longer `i`, the loop counter can become the ordinary `i`. There is no clash, because nothing else in the method is called `i` after the rename. The lambda captures `position` and still compiles, since the parameter is never reassigned. The only calls are internal and pass arguments by position, so no call sites change. `deleteDownload` is private. `showDeleteDialog` is private too, so any call to it is inside this class and needs no change.

Behaviour must stay exactly the same: the same comparisons, the same `remove` call, and the same Hawk write order. A test should check that deleting the item at a given position takes the entry with the matching id out of the stored list and saves it. It should also check that with nothing stored the loop does nothing but the list still reloads.